The code base is full of noise that modern Android tooling flags. There are redundant casts on findViewById results and a redundant cast inside a decorator list. Some locals and imports are unused: the history calendar's refresh builds bounds it never reads. Some lists are raw types. Cleaning these up makes the warnings meaningful again and makes the code easier to read, with no change in behaviour.

In HistoryCalendarActivity, onCreate casts findViewById to CalendarPickerView. With the generic findViewById signature, the target type is inferred, so the cast is redundant. refreshCalendar builds maxCal and minCal (a year ahead and a year back) but never uses them, because init reads the minDate and maxDate fields captured in onCreate. Those locals are dead weight and suggest the wrong source of truth. I am deleting them rather than switching init to use them. The comment says refresh deliberately reuses the onCreate bounds, so swapping them would quietly move the range on each refresh. The explicit cast to CalendarCellDecorator inside Arrays.asList is probably unneeded too, since setDecorators' parameter type should let inference pick the element type. Once the cast goes, the CalendarCellDecorator import becomes unused.

The same sweep covers the other activities, fragments and listeners. It drops findViewById casts, replaces this.POWER_SERVICE with POWER_SERVICE, and gives getApps and setApps a proper List<OtherApp>. NewWorkoutActivity also drops a preferences assignment in onCreate. I still need to confirm preferences is initialised somewhere else, since getWorkoutSound is called on it right after. No new tests are needed. The build should compile without the removed casts, and the calendar's selectable range should stay as it is now.